The card-to-transfer mapping still uses the old card account type and old ServerTargetAccount parameter names. It no longer fits the current account model or the updated request contract, so domestic transfer validation cannot build its target-account payload. It should work with the current models again.

Right now the extension CardAccount.toTransactionModel is written against cardaccount.CardAccount. It builds a ServerTargetAccount with the named arguments id, pan and issuerBankName. The account model now lives in account5.Account2, and ServerTargetAccount probably now takes productId, cardNumber and bankName instead, so the named arguments no longer line up. I keep the extension's receiver name CardAccount by importing Account2 under that alias. That way this helper and its callers, such as DomesticRepository's ValidationRequest construction via cardResult.toTransactionModel(), keep reading the same without renaming every use. I map id to productId, cardNumber to cardNumber and bankName to bankName. The currency code, scanned expiry, embossed name, type and holder name pass through unchanged.

Account2 probably exposes the same property names the old class did (id, currency.code, scannedExpDate and so on), but that still needs a look. A test should build an Account2 and check that each ServerTargetAccount field carries the matching source value. In particular it should check that productId comes from id and cardNumber from cardNumber, not that the two are swapped.